The GZIP decompression routine in ZIPDeCompressor never closes the GZIPInputStream it opens. The stream's native inflater resources are then released only when garbage collection gets to them. The stream should be closed every time, both when decompression completes and when reading throws, so repeated calls do not build up unreleased resources.

The method wraps the input byte array in a ByteArrayInputStream, wraps that in a GZIPInputStream, and reads from it into a ByteArrayOutputStream in chunks of _staticBufferSize until read returns -1. It then flushes the output and returns its bytes. The GZIPInputStream is never closed. Its Inflater holds native memory that is freed only by close or at finalization, so heavy use can pile up off-heap memory. A corrupt or truncated input that makes read throw also leaves the stream open.

I'll put the read loop and the return inside a try block and close zipIn in a finally block. That covers both the normal return and the exception path. Try-with-resources would also work, but a plain try/finally keeps the style simple and leaves the stream's construction where it is. The ByteArray streams hold no native resources, so closing them is unnecessary. If the GZIPInputStream constructor itself throws on a bad header, nothing has been assigned yet to close. Tests should check that valid data still round-trips and that malformed data still throws an IOException.